When a customer pays with vouchers, the payment screen consumes every reply on the shared orders-response queue. A reply that belongs to another order is thrown away, so that order's own client never gets its result. Replies meant for other orders should stay on the queue for their own clients.

Today the fragment calls basicConsume with auto-acknowledge set to true. Every message on the response queue is gone the moment it is delivered. processProductsObject and processAAffiliationObject only act when the reply's key matches this order, so a reply with any other key is silently lost. The cause is auto-ack. Filtering later cannot fix that, because the broker has already dropped the message. I'll switch to manual acknowledgement. The deliver callback stores the envelope's deliveryTag in a field. On a key match the code calls basicAck before closeChannel, because closing a channel puts any unacked reply back on the queue. On a mismatch it calls basicReject with requeue true. A reply that cannot be parsed is rejected without requeue, so it cannot loop forever, and on the products path the exception is rethrown.

The test trims the cart to one line and publishes a 200 reply with key "999999" before any order is placed. It then confirms the voucher payment and waits for the screen to finish. It asserts that PaymentCheckout.results(1) still holds exactly one message, and that message's key is "999999". That proves the foreign reply survived this screen's own checkout.